The generated checklist screen binding, like several other bindings and view models, refers to its observable values through a type called `androidx.lifecycle.E_2` and reads them with an unexplained `d()` call. Nobody can tell from reading it that these are ordinary Jetpack `MutableLiveData` holders. That makes the binding hard to review, hard to debug and fragile against the real lifecycle library. The binding should use the standard `MutableLiveData` type and its usual value accessor. Every text field should still be re-read and displayed under exactly the same conditions as today.

Today the checklist binding's rebind method walks a long series of blocks. Each block checks a mask against `dirtyFlags`, picks a LiveData field off `viewModel` (or null when there is no view model), and registers it under a fixed slot with `updateLiveDataRegistration`. It then casts the result of `liveData.d()` to `String`. The local variable in every block is typed as `androidx.lifecycle.E_2`. Nothing else in the block depends on that name. The masks, such as `0x18000000001L` for slot 0 or `0x1c000000000L` for slot 38, fold in bit 39 for a replaced view model and bit 40 for invalidateAll. The slot numbers, including the gaps at 10, 13, 16 and so on, carry the real logic.

The problem is purely one of naming. `E_2` and `d()` are unclear identifiers standing where the standard `MutableLiveData` and `getValue()` belong. The same type shows up in the dehumidifier settings view model, which imports `E_2` under the alias `MutableLiveData` and writes with `.g(...)`. It also shows up in `TitleBackArrowBinding3` and `WebContentBinding`, including their `onFieldChange` casts. So the fix has to be applied consistently. If this binding moves to `MutableLiveData` while the view model fields stay declared as `E_2`, the assignments from `viewModel.outdoorTempHTitle` and the rest will not compile. The view model side probably needs its import switched to the real `androidx.lifecycle.MutableLiveData`, with its `.g(...)` writes becoming `setValue(...)`. The other bindings need the same rename in both the rebind path and the field-change casts.

I could type the locals as `LiveData`, since the binding only reads. That would loosen the declared type here while the view model fields and the `onFieldChange` casts in sibling bindings use `MutableLiveData`. A mixed vocabulary across generated bindings is exactly what makes this code hard to follow. I will keep the raw `MutableLiveData` type everywhere, matching the field declarations. Another option is keeping a small shim that exposes `d()` and `g()`. That would preserve the confusion under a new name, so I reject it.

The behaviour must stay byte-for-byte equivalent apart from the names. `getValue()` on a raw `MutableLiveData` returns `Object`, so the `(String)` casts stay. Every mask and every slot number passed to `updateLiveDataRegistration` stays put, because each slot has to line up with its case in `onFieldChange`. The null-view-model path still registers a null LiveData and leaves the string null. Slot 34, `outdoorTempValue`, is read into `outdoorTempRaw` and reshaped afterwards. Only its read call changes, and the reshaping code is untouched. Slot 38, `cardView6HTitle`, has no else branch assigning null when the LiveData is missing. I leave that structure as it is and only rename within it.

Beyond the files already touched, I still need to check for any remaining references to `E_2`, `.d()` or `.g(` on LiveData values elsewhere in the project. A stray one will either fail to compile or silently reach a different method. Any code that observes these fields or uses postValue-style calls through the odd names also needs a look.

A test should build the checklist binding against a view model, set a few fields through `setValue`, execute pending bindings, and assert that the matching views show those strings. That pins the read path. It should also change one field after the first bind and confirm the view updates, which exercises the slot-to-flag registration, including a high slot like 34 or 38. Finally it should bind with a null view model and confirm the text views end up empty rather than throwing.